The Audio371466 audio list screen never connects to the audio cache service. Because of that, the saved cache file is never loaded and the list's cache marks do not match what is actually cached. Downloads through the cache service are also unavailable. The screen should connect to the cache service while it is visible, load the cache, keep the list's marks in step with it, and release the connection when it stops. Audio371463, Audio371466, Audio371467 and Audio371468 all need this.

The activity already has a cacheConnection. Its onServiceConnected sets the current file to "audio_cache.dat" and requests a load of "Audio371466_cache.dat". onStop already cancels and clears cacheTask. Nothing ever calls bindService for AudioCacheService, though, so that callback never runs. onStart binds only the player service, with flag 1, which is BIND_AUTO_CREATE. I'll bind the cache service the same way, behind the cacheServiceBound check, so a repeated onStart doesn't bind twice. In onStop I'll unbind it and clear the flag after the task is cancelled. Probably onServiceConnected sets cacheServiceBound, but that still needs a look.

The list marks can only be synced once the service exists and has started its load. So onServiceConnected is where I'll create a CacheSyncTask, point its activity at this instance and execute it, rather than starting it from onStart. The sibling screens get the same treatment with their own field names. ScreenJobsTest should include these four classes. The test should pin down that one start and stop cycle binds and unbinds the cache service exactly once, and that no sync task is left running after onStop.